The share screen still counts the body-text limit through the old text-limits helper, and it labels the photo grid's flag "canDeletePhoto" even though it reflects whether the screen is submitting. The screen should count characters as user-perceived graphemes with the shared grapheme utility, and the grid flag should be named for what it means. The limit should behave as it does today.

Right now `ZalnoRenContentInput` truncates incoming text with `value.text.take(TextLimits.cutIndex(value.text, MAX_CONTENT_LENGTH))`. When the result differs from the input, it clamps the selection and the IME composition into the shortened text through `clampRange`. I want the cut offset to come from the `offsetOfGraphemes` extension in `app.view3`, called on the text with `MAX_CONTENT_LENGTH`. That keeps grapheme counting in one place, and a cut never splits an emoji or a combining sequence. The truncation and clamping logic around it stays as it is. I only update the inline comment (600 chars, cursor at 615 clamped to 600) so it names the new helper, and I drop the `TextLimits` import.

At the call site, `ZalnoRenPhotoGrid` gets `enabled = !state.isSubmitting` instead of `canDeletePhoto`. The grid's own signature is probably renamed in its own file, and that needs a check so the parameter name matches. I should also make sure nothing else still imports `TextLimits`. A test should confirm that pasting past the limit leaves exactly `MAX_CONTENT_LENGTH` graphemes with no broken surrogate pair or ZWJ sequence. It should also check that the cursor and the composition range end up within the truncated text.